The main window's code is hard to follow because its names say the opposite of what happens. A method called showPreferences opens an assistant, showHelp opens another assistant, showSettingsDialog opens the update dialog, and on exit a method called openSelectedFiles actually saves the modified files. In print preview, canPrint returning true means the puzzle is too large to print. Choice results and progress dialog arguments are bare numbers. Anyone changing menu handling or exit logic can easily misread this. Names and literals should describe what the code really does, and behaviour should stay exactly as it is.

In actionPerformed, command "0" calls showPreferences, but that method opens AssistantDialog2. Command "1" calls showHelp, which opens AssistantDialog. Both "7P" and "clueNumberDialog" call showSettingsDialog, which builds an UpdateDialog. The start-choice handler uses the same pair: result 1 goes to showPreferences and result 2 goes to showHelp. Its comment even describes them as "preferences" and "help". I'm renaming these after what they open: showFreeFormAssistant, showCrosswordAssistant and showUpdateDialog. I'm also rewriting that comment so it names the two assistants. The German doc comments on these methods still mention an option list and help, so they need a look too.

The exit path is the most dangerous misreading. exit calls collectSelectedPuzzles, which gathers the filenames of every puzzle where isModified is true. It then passes them to openSelectedFiles. That method creates a PuzzleWriter and a DatabaseWriter, and its doc says the names belong to puzzles or databases "zu speichernden", meaning to be saved. A reader would expect exit to open files, not save them. I'm renaming the two methods to collectModifiedFiles and saveSelectedFiles, and updating the comment inside the collector that refers to the later method by name.

The print check reads the wrong way round as well. printPuzzle shows an InfoDialog with string "2E" when dialog.canPrint() is true. PrintPreviewDialog.canPrint simply returns preview.hasMoreContent(), so the warning appears precisely when the puzzle does not fit. I'm renaming it isPuzzleTooLarge on the dialog and isGridTooLarge on the panel, so the condition matches the warning. While I'm in that dialog, its Puzzle field and setter are called "settings", and I'm renaming them to puzzle. Renaming is better than inverting the boolean, because an inverted method would need a changed condition at every caller. That risks a silent behaviour change, where a rename is caught by the compiler.

For the magic numbers, the start dialog compares getChoice() to 2 for a new crossword and to 1 for a new database. Both loadDatabase and the dictionary loader pass 1000 to ProgressDialog. The old comment only says the two calls agree, not what 1000 means. Named constants make the intent readable: ChoiceDialog.CW_CHOICE, ChoiceDialog.DATABASE_CHOICE and ProgressDialog.NO_CANCEL. They must keep exactly the values 2, 1 and 1000, so I need to check how ChoiceDialog and ProgressDialog interpret those values before fixing the definitions. That NO_CANCEL is the right name is my reading of how ProgressDialog probably uses the argument, and I'll confirm it there.

Some local names mislead too. In editClue, the DocumentInfo from getDatabaseController is called puzzle, and I'm renaming it to entry. In the export method, the array from getSelectedNames is compared against "pdf", "tdb", "csv" and so on, so it holds formats and not filenames. The two file choosers name their filter elephantFilter, which says nothing, so it becomes typeFilter. Similar parameter renames are due in Folder.setPassword, PromptDialog.showReplaceDialog and ConfirmDialog. SmallFontDialog gets a tidy-up as well: its replace and replace-all button variables currently carry each other's names. Every caller of the renamed private and public methods has to be found across the project.

Nothing here should change behaviour, so the tests pin down equivalence. Commands "0" and "1" and start choices 1 and 2 still open the same two assistant dialogs. "7P" and "clueNumberDialog" still show UpdateDialog. Exit with no modified puzzles shows no prompt, and exit with modified ones still writes them. The print-preview warning still appears only for a grid that overflows. The start dialog still routes its crossword and database choices as before, and both progress dialogs still get the same constructor value.